Team shape and colour icons are set through two different calls on the same image view: setShapeAndColor in most places and setTeamColors in the add-team dialog. Every screen showing a team badge should use the view's single shape-and-colour method, so badges render consistently.

In this adapter's bind code, the player icon gets the team's shape and colour through setShapeAndColor in both branches. Only when getImage is non-null does it also get setPlayerImage. TeamListAdapter follows the same pattern, and TeamsSettingsFragment and TeamShapesListAdapter also call setShapeAndColor. AddNewTeamFragment uses setTeamColors instead. I'm moving every caller to setHiddenShape with the same shape and colour arguments. The alternative is keeping two names for one job, which invites them to drift apart. The branch structure stays as it is: shape and colour are still applied whether or not an image exists, and setPlayerImage is still called only when one does. I'll still check whether the old method names have other callers before anything depends on them going away.

While I'm in TeamShapesListAdapter, the click handler passes an unclearly named m() as the position. I'll pass getAdapterPosition() so the dispatched index is explicit.

A test should pin down that a player or team with a null image still gets the right shape and colour. It should also check that the shape picker's colour rows use shape 1 with the listed colour, and that a click on a shape row reports its adapter position.